The datagram-send state continuation still types its client as the long concrete satellite manager client. The other continuations are switching to the shorter satellite client type. It should follow them so the callback plumbing agrees on one client type and the code builds against it.

Right now SendDatagramStateContinuation keeps a final client field typed SequentialSatelliteManagerClient. Both of its constructors take that type as their first argument: the plain one and the overload whose unused byte[] marker only selects it. Its siblings are being moved to SatelliteClient: the receive-datagram continuation, the modem-state continuation and SignalStrengthUpdate. Once that happens, this class is the odd one out. Callers that hand in a SatelliteClient would no longer match its signatures. Any reach into the client's members from invokeSuspend also has to resolve against the new type.

So I retype the field and both constructor parameters and leave everything else alone. That means the datagram type, state, extra, errorCode and caseId fields, plus the super(1, completion) call. I am not adding an adapter or a parallel constructor that still takes the old type. Keeping both would just drag the old name along.

Two things still need a check. The body of invokeSuspend may name the old class for static members like the logger, the way the modem continuation does. I also need to confirm that every construction site now passes a SatelliteClient. A build covers most of this. A test should build the continuation for each caseId and assert that the send-datagram state still reaches listeners unchanged.